The cloud works screen does not actually talk to the cloud. Opening it shows the waiting dialog and a single placeholder row, but the saved works never load and the dialog never closes. Deleting a work only removes the row on the phone: the cloud copy stays, so the work reappears on the next load, and that delete's own waiting dialog also never closes. Users should see their cloud works, newest first. A delete should remove the work from the cloud and drop the row only once that succeeds. Dialogs should always close.

Today getUserData shows mWaiting_dialog, resets the five parallel lists (fileindex, name, address, polygon, pic) to one placeholder row and notifies the adapter, then stops. Nothing queries Firestore, even though db is there, so nothing ever cancels mWaiting_dialog. The class comments point at a callback that is supposed to set work_on_cloud_is_load and cancel the dialog, but its name is unclear and it is not part of the load path. The delete handler has the same gap. It builds an anonymous waiting_dialog, shows it, removes the row from all five lists and refreshes. It never touches the cloud and keeps no reference to that dialog, so the dialog cannot be closed.

For loading, I query the collection that MyMap.createAndSaveFileOnClound writes to. Its documents carry "logfile" and "date_time". I order by date_time descending so the newest work comes first, and I name the collection once in a package-visible constant so the fragment and any other caller agree on it. The completion listener marks work_on_cloud_is_load and stores the result size in work_on_cloud_number. For each document it passes the logfile string and the document id to decoderLog, which fills the lists, and the id becomes the fileindex used later for deletes. On failure it appends a "No User Data" row with a null fileindex. In both cases it refreshes the adapter and cancels mWaiting_dialog, so the dialog can no longer hang.

For deleting, I keep the waiting_dialog in a local variable and ask Firestore to delete the document named by fileindex.get(position). I hand the fragment, the position and that dialog to a completion listener. Only on success does it remove the position from all five lists and refresh. On failure the row stays, so the screen never shows a work as gone while it still exists in the cloud. The dialog is cancelled either way. The confirmation dialogs are still cancelled right away, as before.

I write both listeners as named static nested classes that hold an explicit fragment reference, rather than anonymous inner classes. That gives the callbacks clear names the comments can point to, and a test can build and drive them directly with a fake Task. MyMap gets a similar small counting listener that only sets the two static fields. MainActivity has to create this fragment and route nav_cloud_works to it, and pass it the map, the navigation view, the Play listener and the reward-loaded flag.

There are some edge cases to keep in mind. work_on_cloud_number counts every returned document, including ones decoderLog skips, so it can exceed the number of rows shown. A missing logfile field yields null, which decoderLog ignores. A logfile that is not a String makes the cast throw. The failure branch appends to whatever the lists already hold rather than clearing them first. The delete listener captures position when the user taps, so it relies on the lists not changing while the delete is running.

Tests, using the Firestore probe under Robolectric, should pin down the following. A successful query fills rows in date_time descending order, sets both static fields and closes the waiting dialog. A failed query adds the "No User Data" row and still closes the dialog. A successful delete removes the cloud document and the same index from all lists. A failed delete leaves the row and closes the dialog.